The local life coupon list shows some prices one cent too low. A coupon priced 19.9 appears as "19.89" instead of "19.90", so customers see a price that does not match what the merchant set. Prices should show exactly to the cent, and amounts with more decimals should still be cut down (not rounded) to two places, as they are now.

The cause is probably MoneyUtils.getDoubleToRoundDown, which I expect the coupon list to use for prices. It computes (int)(100 * num). Since 19.9 has no exact binary form, 100 * 19.9 comes out just under 1990, and the cast truncates to 1989. The result is "19.89". Rounding with Math.round would fix this case but would break the round-down rule: 12.349 must still give "12.34". Adding a small epsilon before the cast works, but it is a fragile guess. Instead I'll use BigDecimal.valueOf(num), which starts from the shortest decimal string of the double ("19.9"). Then movePointRight(2).intValue() gives exactly 1990 and still drops any fraction toward zero, so 12.349 stays 1234. The rest of the method is unchanged: the DecimalFormat "0.00" output and the Math.abs sign drop. I'll update the comment so it no longer talks about a cast.

For the test, I'll add a shopLifeCoupons row priced 19.9 and open the 本地生活券 tile. I'll wait until the list shows the coupon name, then assert that it shows "19.90". The test needs the shows helper imported.